When the screen is pressed, released and pressed again quickly, a new touch animation loop starts while the previous one is still running its frames. Two self-repeating loops then draw on the same image layers at once, and the effect speeds up, flickers or doubles. The keep-border effect has the same fault when taps come quickly. Each effect should have at most one frame loop running at a time, so that quick presses and taps keep a single, steady animation.

Right now every ACTION_DOWN creates a new UpdateImageViewOnTouchAsynk. Each frame of that task queues the next one for as long as isOn holds. In the keep-border branch, with Utils.isKeepBorder set, each pass likewise starts an UpdateImageViewBorderAsynk. A loop only stops when its condition fails, and it then blanks both layers. If a release and a new press land before the old loop reaches that check, the old loop sees isOn true again and keeps going. Together with the newly started loop, that makes two chains drawing to the same ImageViews.

My plan is to keep one boolean per effect, touchRunning and borderRunning. Each task sets its flag in onPreExecute and clears it in the branch where the loop ends, just before blanking the layers. The press handler then starts a task only when its flag is clear. A surviving loop already picks up the new press through isOn or showBorder, so skipping the new start loses nothing. I prefer this to cancelling the old task and starting fresh, because cancelling would restart the frame sequence and could leave a blank-out racing a new draw. Setting the flag in onPreExecute, not at the call site, keeps it tied to the task's actual lifetime. One edge case needs care: the flag has to clear only on the path that really ends the chain. Otherwise a stale true would block every later press.

The tests should pin this down. For touch, press, release and press again, then step twice and check that exactly one task runs each step. For the border with keep-border on, press and release twice quickly and check that the step counts stay at the single-loop rhythm: two, then two again, then one. The second border layer should end up shown.